When sign-up fails with an HTTP error whose body cannot be parsed, the user currently sees nothing: the failure is only logged. The app should show a generic server error message in that case, so the user knows the sign-up did not go through.

In the error handling of SignUpFragment, the HttpException branch parses the error body into a JSONObject. A null response or body (via the !! operators), a body that is not JSON, or an "error" value that is not an array all throw. The catch block only calls Timber.e, so the user gets no feedback at all. That is the gap. The branch where an "error" key exists but holds a message other than the limit message also shows nothing, but I am leaving that path alone.

The smallest fix is to keep the log in the catch and call showSnackbar with the existing R.string.exception_server_error. I am not adding status-code checks here. A test should feed an HttpException with an empty or non-JSON body and assert that the generic server-error snackbar appears. It should also confirm that the exact limit message still shows its own snackbar.